On the 已推广 tab of Main, a user can tap share on a card in the 全部 list or on the type pages and then leave Main before the server replies. The share reply then arrives for a screen that no longer exists. Probably the share callback in the endorsement fragments then touches a fragment or activity that has gone, which can crash the app after the user has already left. Shares that are still running when Main closes should finish quietly, with no crash. A normal share while Main is open must still show 转发成功.

Each endorsement fragment (FragmentSecondEndorsement for 全部, FragmentThirdEndorsement and FragmentFourEndorsement for the type pages) has a toShare method that takes a card item and its position and sends the share to the backend. When the reply comes it reports the result, and for a live screen the user sees the "转发成功" toast. I still have to look at what each callback reaches for. My guess is the host activity, the fragment's context or views, or a dialog. Once Main is destroyed those are null or detached, so a late reply can throw on the main thread.

The fix belongs in the share callbacks of those three fragments. It also needs a check on any state that outlives the activity, such as the static instance fields that tests read. A reply should do nothing visible when its fragment is no longer attached, or its activity is finishing or destroyed. I prefer a guard at the place the reply is handled over cancelling the request on destroy. The share may already have reached the server, and the code probably has no cancel hook to use. The guard has to cover each of the three fragments. Fixing only the 全部 list would leave the type pages to crash the same way.

EndorsementTest cannot test this today. openTab builds Main with setup() and keeps only the activity, so the test has no handle to drive the lifecycle afterwards. I will keep the ActivityController in a field and take main from it. Existing tests that call openTab keep working because main is set the same way.

The new test follows stores 1, 2 and 3 and types 2 and 3 as 渔具 and 竹器. It opens the tab and checks that 全部 lists all three stores. It first runs one share from the 全部 list to the end and waits for the "转发成功" toast, which proves the normal path still works. Then it switches to the middle type tab. The test comment assumes all three pages (全部, the 渔具 page and the 竹器 page) stay attached there, and the test checks the 渔具 page and the 竹器 page have content. It fires one share from each of the three fragments back to back, using the first item of each list's adapter: CardAdapter, CardThirdAdapter and CardFourAdapter. It then pauses, stops and destroys the controller, so the replies land after Main is gone.

After destroy, the test sleeps briefly so the backend thread can answer, then idles the main looper so the queued callbacks run. It asserts nothing. What it pins down is that draining those late replies throws nothing. A stray toast after teardown would not fail it, only an exception. One point to keep an eye on: the sleep only gives the replies time to arrive and does not make sure they have. If the backend is slower than that, the test could pass without exercising the late path.